The user-info screen never shows its form. `onCreate` passes an array resource id where a layout id belongs, and the username and app key fields are looked up with boolean resource ids. The screen should inflate its own layout and bind to its real EditText fields.

Right now `UserInfoManifestActivity.onCreate` calls `setContentView(R.array.blowing_rate_name)`. That is an array id, not a layout id, so the activity does not get a usable view hierarchy. `initViews` then looks up `mEdtUsername` and `mEdtAppkey` with `R.bool.abc_config_closeDialogWhenTouchOutside` and `R.bool.abc_config_showMenuShortcutsWhenKeyboardPresent`. Those lookups return null or fail the EditText cast. The existing comment already says the ids must resolve to EditText views in the inflated layout. The screen needs `R.layout.demo_user_info`, and the two fields need `R.id.username` and `R.id.app_key`.

`mEdtKeyId` and `mBtnOkSubmit` already use real ids (`feedbackEditText3`, `feedbackBtn`), so I leave them alone. I still need to confirm that the layout declares all four ids and that they have the expected widget types. TestActivity and VideoCallActivity need the same kind of fix. A test should launch this activity and assert that each lookup returns a non-null EditText or Button.